Tests need the rendered activity window as an in-memory bitmap so they can check pixel colours. Today AppHost can only write it to a PNG file, so the record-replay tests keep their own copy of the window-drawing code. They should share one helper instead.

AppHost.screenshot already draws the decor view into an ARGB_8888 bitmap. It clamps both dimensions with Math.max(1, ...) and then compresses the result to target/screen-NAME.png. RecordScreen.shot in the record tests does the same drawing, but it hands back the bitmap and skips the clamp. So a decor view that hasn't been laid out would make Bitmap.createBitmap fail with zero width or height. I'll pull the drawing part of screenshot out into a public static AppHost method that returns the Bitmap, and have screenshot call it before compressing.

Next, RecordScreen.shot and its Canvas import can go, and the calls in RecordReplayTest switch to the shared method. Every caller then gets the clamp against an unlaid-out view, and the PNG output doesn't change. The replay test's existing pixel assertions on cell colours and frame order show whether the bitmap still matches what the screen shows.